The speaker control screen hardcodes values that the LED screen and stage light block entities define: the rainbow and cycle colour values, the LED mode numbers and count, the text length limit, the default LED settings, the stage light effect mode count, and the beam range and speed bounds. The standalone LED screen and the LED renderers repeat the same numbers. If any limit or mode number changes on the block side, these screens silently drift and show wrong names or send out-of-range values. The GUI and renderers should take these values from the block entities, with no change in behaviour today.

Right now DalveVexSpeakerScreen has bare literals everywhere it touches LED screens or stage lights. The rainbow sentinel appears as 16777216 in both colour tables, in nextLedTextColor, getLedTextColorName, getStageLightColorName, normalizeStageLightColor and resolveGuiStageLightColor. The cycle sentinel appears as 16777217. The LED mode button wraps with % 12. getLedModeName switches on 1 through 11. The text box limit is 256, and the editor fields start at 0xFFFFFF, mode 2, speed 45, brightness 100 and text scale 100. On the stage light side, effect modes clamp to 0..2 and wrap with % 3. Beam range clamps to 32..256 with a default of 128, and the speed slider clamps to 1..100. None of this is tied to the block entities, which own the real rules. The screen already calls StageLedScreenBlockEntity.clampMode and clampTextScale, so the block side is clearly the authority.

The fix is to point every one of those literals at named constants on StageLedScreenBlockEntity and StageLightBlockEntity. That means importing StageLightBlockEntity here. I could add local private constants in the screen instead, but that only moves the duplication around. The standalone StageLedScreenScreen and both LED renderers carry the same numbers, so they need the same treatment. The goal is one source of truth, so the block entities should hold the values.

Java imposes one constraint. getLedModeName, the renderer switches and StageLedScreenScreen.modeName use these values as case labels. So the mode constants and RAINBOW_COLOR must be static final ints with compile-time constant initializers, not values that are computed or loaded at runtime. Each one must also equal the old literal exactly, or a case silently moves. Mode 0 has no case and falls to the right-to-left default, and that has to stay true. I'll leave the slider spans 224.0 and 1950.0 as literals for now. They equal MAX minus MIN, but deriving them changes nothing visible, and I'd rather keep this pass purely mechanical.

Some subtle points have to survive. nextLedTextColor deliberately skips the 24-bit mask when the value is the rainbow sentinel, because masking it gives 0 and matches no entry. The comparison just becomes RAINBOW_COLOR. normalizeStageLightColor folds rainbow, cycle and 0 into rainbow, and that behaviour must not change. The nextEffectMode clamp upper bound becomes EFFECT_MODE_COUNT - 1, which stays 2 only if the count is 3. The same goes for getStageLightEffectName. The LED colour table here now references StageLedScreenBlockEntity.RAINBOW_COLOR, while the stage light table references StageLightBlockEntity.RAINBOW_COLOR. Both should be 0x1000000, and I need to check that they are, since the LED path compares against the LED constant.

I'll also update the comments that name 16777216 so they refer to the constant. The explanations of the round-trip maths keep their concrete numbers, since those are examples, not code. In the other renderer, the render-distance getter currently returns 256, and it moves to a cast of RENDER_DISTANCE. I need to confirm that field exists and still gives 256.

For tests, I'd pin every constant to its previous literal: rainbow 16777216, cycle 16777217, mode count 12, text length 256, the default colour, mode, speed, brightness and text scale, effect mode count 3, beam range 32 to 256 with 128 as the default, speed 1 to 100, and minimum text scale 50. Behavioural checks should also hold. The mode cycle from 11 wraps to 0. The rainbow LED colour wraps to the first table entry. normalizeStageLightColor maps 0 and the cycle value to rainbow. sliderValueToBeamRange(beamRangeToSliderValue(128)) returns 128. The text scale slider maps 100% back to 100.